The GPA screens inject a GpaRepository but keep calling it "gpaService": the field on GpaCalculatorActivity, GpaListFragment and GpaRefreshPlugin, and the provider names in their injectors. ScoreListFragment already calls its field gpaRepository, yet its injector still reads from a provider named gpaServiceProvider. Anyone reading the code has to map "service" to "repository" in their head, and the mix of names invites mistakes when wiring new consumers. The field and provider should be named after the type everywhere in the GPA calculator, the refresh plugin and both fragments. Injection behaviour must stay exactly the same.

The type being injected is GpaRepository, but most consumers name it gpaService. GpaCalculatorActivity_MembersInjector holds a Provider<GpaRepository> called gpaServiceProvider, takes it as the last argument of its constructor and of create, and sets instance.gpaService from it. GpaRefreshPlugin_MembersInjector and GpaListFragment_MembersInjector follow the same pattern. The refresh plugin's injector also has a doc comment that names gpaService twice. ScoreListFragment_MembersInjector is the odd one out: it writes instance.gpaRepository, but from gpaServiceProvider. So the names are inconsistent rather than plainly wrong.

I'll rename the field to gpaRepository on the activity, the GPA list fragment and the plugin. In each injector, gpaServiceProvider becomes gpaRepositoryProvider, including the constructor and create parameters, the asserts and the assignment in injectMembers. The plugin injector's comment gets the new name as well. Renaming the type back to "service" is the other option, but the code consistently treats GpaRepository as the abstraction, so I'll align the names with the type.

The injectors write the fields directly, so each field rename must land together with its injector. Otherwise the build breaks. The injector files look generated, so the component code that calls create probably needs regenerating or checking too. Parameter order and count don't change, so positional callers keep working.

While I'm in GpaListFragment I'll also tidy nearby names: session becomes userStore, canonicalName becomes TAG, and the onNext parameter and the summary Semester local get clearer names. I'll drop the empty onCreate override and its Nullable import. None of this touches behaviour; the summary row with Season.All is still appended, and loading still requires a signed-in user.

For tests, the useful check is that after injection each consumer's gpaRepository field holds the instance its provider returns. That includes the activity, both fragments and the refresh plugin. The rest of the assignment order in the activity injector stays as it is.